In the connection panel's test action, the code that pops up an error dialog on the Swing event thread is copied word for word into two separate failure branches. If the title, message type or parent component ever needs to change, both copies must be edited in step. The two paths should share one way of showing the error, and the user should see the same dialog as today.

Right now the TestAction worker thread has two failure paths. One ends in an early return, which still runs the finally block that restores the progress bar and the button. The other sits just before that finally. Each path builds a StringBuilder named text, appending a newline and the exception message when there is one. Each then queues an anonymous Runnable through SwingUtilities.invokeLater, and that Runnable calls JOptionPane.showMessageDialog with MBusConnectionPanel.this, the text, g_ErrorTitle and ERROR_MESSAGE. The two blocks are identical apart from where they sit.

I'll move the invokeLater block into a private method on TestAction that takes the finished String. It has to be a String, not the builder. That way the Runnable captures an immutable, effectively final value, and a builder that might still be touched can't be read later on the event thread. Each branch calls text.toString() once. The early return and the finally block keep their places, so the UI restore still happens after either path. The dialog's parent, title and message type stay exactly as they are. A test should confirm that both failure paths still show one error dialog each with the same content, and that the button and progress bar are still restored afterwards.